The call manager singleton keeps the Context and callback from the last call attempt for as long as the app runs. This can leak an Activity after it has been closed. Fields that are shared across calls are also read later, inside dialog click handlers and in asynchronous API callbacks, and by then they may be null or belong to a different call. In that case a toast can crash, or a teacher status event can be posted for the wrong teacher. When the buddy login-info query fails, the manager should go on with the call flow only if a call is actually in progress. It should not start the check again unconditionally.

Right now the call entry method stores the caller's Context in mContext and the callback in mCallBack. Both stay set after the method returns, whether it bails out early on missing user or teacher data or runs through the pay check. Because the manager is a singleton, a stale Activity stays reachable through these fields. I want to clear both fields on every exit path, meaning the early-return guard and the normal end of the method.

Clearing them creates a new hazard. showMicroAlertDialog builds the dialog from mContext, and its positive-button handler later calls ToastUtil.showToast(mContext, ...). By the time the user taps, mContext could be null. So I'll capture mContext into a final local when the dialog is built and use that in the handler. reportTeacherStatus has the same kind of problem. Its onSuccess reads the mutable teacher field after an async round trip, so the event could carry a different teacher's uid or hit null. I'll capture teacher into a final local before enqueueing and post the uid from that local. It would be worth checking whether other callbacks in the class still read mContext or mCallBack after they have been cleared.

In the broadcast receiver, the branch for MtcBuddyQueryLoginInfoDidFailNotification currently calls callCheck(context) again, which can loop or restart a flow nobody asked for. Instead I'll go straight to call(context), and only when state == State.start, so that a stale notification doesn't start a call. Tests should pin down several things. mContext and mCallBack are null after both the early return and the normal path. The dialog's "is calling" toast still works after the fields are cleared. The online-status event carries the uid of the teacher that was reported even if teacher changes meanwhile. The login-info failure triggers call only in the start state.